The model classes in com.selnedex.honeybadger.common.model mark their JSON keys with several different annotations: serialization.FieldName, serialization.ApiField, and an unclear X7.b_2. Deposit uses FieldName. All models should use one standard annotation that Gson recognises, so that every wire key maps the same way. The keys themselves must not change.

Today Deposit tags each of its nine fields with serialization.FieldName. The tagged fields run from AccountIndex through TransactionStatus, and the class comment says the annotation, not the Java field name, decides the wire key. Sibling models use ApiField or X7.b_2 for the same job. Three annotations doing one job makes it unclear which one the serializer actually honours, and I probably can't count on it honouring all three. I am replacing each one with Gson's SerializedName and keeping the key strings exactly as written. I am not adding a custom naming strategy, because several keys don't follow the field names, for example Message versus errorMessage, and AcceptedOverDraftWarning versus acceptedOverdraftWarning.

The other models need the same swap. Anything that still references the old annotations, such as the serializer config or a custom adapter, still needs a look. Deposit's businessDate is a Date, so how the date format is handled also needs checking. The doc comment that still says "FieldName" should be updated. A test should round-trip a Deposit and assert that every capitalised key reads and writes correctly, including the Date field.